On the pending-approval screen, filtering by a scanned code does not work. Tapping the scan button next to the pending list does nothing. When a scan result does come back, the code is stored, but the list is never refreshed to show the matching requests. Refreshing by code also runs the lookup on the main thread, which can freeze the screen, and it does not start again from the first page. Tapping scan should open the scanner, and a scanned code should reload the pending list and its total count from the first page without blocking the UI.

In its current form, SeracrchPeddingByCode clears listPedingData, drops the adapter, and calls FindPedingListByCode(1) directly on the calling thread. It then rebuilds the adapter, the empty view, the count text and a new AplOnScrollListener with MaxDateNum set to pedmaxnum. Three things keep the feature from working. First, pendingcodescan never gets a click listener in the setup where btnSure, btnRefuse and pedchb are registered, so the button is inert. Second, the scan-result branch only assigns the scanned value to code (or an equivalent field, depending on strType) and never calls the search. Third, pednum is not reset, so paging after a new search probably continues from a stale page.

I want the fetch off the UI thread. FindPedingListByCode very likely does network or database work, and running it on the main thread is what causes the freeze. The activity already offers runThread and runUiThread, so I'll use them: fetch in the background, then do all the view work on the UI thread. That covers setting pedtxtCounts, creating the AplPenListAdapter, setting the empty-state image and hint, and wiring a fresh scroll listener with the updated pedmaxnum. Before the thread starts, I set pednum to 1, clear the list, and call notifyDataSetChanged on the existing adapter if there is one. That way the ListView is told about the clear before the fetch starts running. I drop the old pedadapter = null line, because nulling the adapter while a background fetch runs would make other callbacks more fragile.

For the button, I only need to register this as the click listener for pendingcodescan. I still need to check that onClick already has a branch for that id which launches the scanner. In onActivityResult, I'll call SeracrchPeddingByCode after the code is assigned, inside the branch for a successful scan result.

One edge case: FindPedingListByCode fills listPedingData from a worker thread while the adapter already holds that same list. Clearing and notifying first keeps this mostly harmless. A test should check three things. Tapping scan starts the scanner. A scan result triggers exactly one reload starting at page 1. The count text and the scroll listener's MaxDateNum match the new total after the reload.